The home screen still refers to the old index view interface and the old upper-case "came from index" login marker, which no longer line up with the reworked index contract and login origin names. The home screen should build again and still open login marked as coming from the index.

Today IndexActivity implements IndexContract.IndexView. When no user name is stored, it starts LoginActivity with "isFrom" set to LoginActivity.FROM_INDEX. The presenter side now works against IndexContract.View: IndexPresenter holds an IndexContract.View and calls setPresenter on it from attach(). So the activity has to implement that same interface, or the presenter cannot be wired to it. The login origin markers are also moving to camelCase companion names. PhraseTypeAdapter now uses getFromPhrase, and MarkActivity uses fromMarkOne. The index marker probably follows as fromIndex.

I am switching the activity to the new names rather than keeping aliases, so there is one spelling of each marker. The "isFrom" key stays as it is. The value behind fromIndex has to still match what LoginActivity checks when it routes after sign-in; I still need to look at that. I also need to check that the activity's presenter override matches the View interface. A test should pin down two things. First, tapping the user entry while signed out opens LoginActivity with isFrom equal to fromIndex. Second, attach() hands the presenter to the activity.